In the splash screen, the store-app branch sets the logo's and its container's height to a bare -1, with a comment explaining that -1 means match-parent. The magic number is easy to misread and fragile. The code should state the match-parent intent directly, and the behaviour must stay the same.

When App.isStoreApp() is true, the splash setup sets imgLogo to CENTER_INSIDE. It then assigns -1 to the height of the imgLogo layout params and to the height of the rlMain layout params, which it casts to LinearLayout. The comment explains that -1 means MATCH_PARENT and then says that the logo and its container fill the parent. A reader has to trust that comment, and nothing ties the literal to the framework's meaning. I want to use the named constant ViewGroup.LayoutParams.MATCH_PARENT, which needs a ViewGroup import. I can then shorten the comment so it only says what the store app wants.

Because the constant has the same value as the literal, the runtime layout does not change. I don't need a LinearLayout-specific constant, since MATCH_PARENT is defined on the base LayoutParams. I'll leave the cast and the scale-type line alone, because this is a readability fix and not a layout redesign. A test isn't really warranted. At most, I could check that in the store app both views report a height of MATCH_PARENT after setup.